Several crafting procedure classes, including the Sizhuannifangzhangugufang2 procedure, are cluttered with explicit `(int)` casts that do nothing. They wrap plain integer literals when scoreboard scores are set, and they wrap slot counts when kept items are copied into output slots. This noise makes already long, repetitive procedures harder to read and review. It also suggests a numeric conversion that never actually happens. I'd like these redundant casts gone across these procedures. Behaviour must stay exactly the same: same scores, same kept-item counts, same slots.

Right now this procedure resets and sets several scoreboard objectives for the entity: "中途加材料1", "中途加材料2" and "中途加材料". Each objective is created on demand if missing, and the player score is then set with `set((int) 0)` or `set((int) 1)`. Separately, when an input carries a keep enchantment, the item in slots 3 through 7 is copied and sized with `setCount((int) getAmountInGUISlot((entity), n))`, then placed into slots 13 through 17 and broadcast. The comments describe the intent: a score of 1 stops further checks of that window and lets the later fail check pass, and items kept in slots 10-17 are consumed on success.

None of these casts converts anything. `(int) 0` and `(int) 1` are casts of int literals to int. The value handed to `setCount` is whatever `getAmountInGUISlot` returns. I expect that helper returns an int, because it reports a stack count. Before I drop the cast, though, I need to confirm its signature in this class and in each sibling class. If it returned a double or a long, removing the cast would simply fail to compile, so the compiler is the guard here. If it returns int, the cast is pure noise.

I am choosing to strip the casts in place rather than do anything broader. The code does invite bigger cleanups. The objective-lookup-then-set block is repeated almost verbatim many times, and the five slot-copy blocks differ only in their indices, so a shared helper is tempting. That would change structure and make this harder to review as a no-behaviour change. I'm also not touching the helper's return type, because other call sites may depend on it. Keeping this to cast removal keeps every change trivially verifiable.

The same pattern appears in the sibling procedures, and I'll clean them in the same pass so they stay consistent. ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure all size the kept stack with `setCount((int) getAmountInGUISlot(entity, n))`. In Sanzhuangbufanggugufang2Procedure the call is wrapped in an extra set of parentheses, which can go as well. Other procedures probably carry the same casts, so a search for `(int) getAmountInGUISlot` and `set((int)` is worth running across the project. The comments in those files about counts stay accurate, because the count still comes from the live source slot.

As for edge cases, there is little room for surprise. An int-to-int cast has no effect on negative values, zero or overflow, so an empty source slot still yields a zero count exactly as before. The one real risk is a signature mismatch in some file where `getAmountInGUISlot` is declared differently. That shows up at compile time, not at runtime. I'll build the whole project, not just this class.

A test should pin down that behaviour is unchanged. After a success path, both "中途加材料1" and "中途加材料2" should read 0. After the mid-craft window is satisfied, the relevant score should read 1. A kept item copied from slot 3 should arrive in slot 13 with the same count the source slot held, and likewise for slots 4-7 into 14-17. Running the existing crafting flows before and after, and comparing scores and output slot contents, would cover it.